The coroutine body that handles SOS contact updates and reminder state updates refers to a view-model base type, a result-failure wrapper and its lookup helper, a crash reporter and a list-sorting helper. None of these match the AndroidX, Kotlin standard library and Firebase Crashlytics types the app builds against. Neighbouring coroutine classes are moving to those library types, so this class has to follow or it will neither compile nor interoperate with them. The three operations must behave exactly as they do now: same error and success states, same revert on a failed save, same crash log message and same reminder re-sorting.

The class runs one of three operations depending on `kind`. Kinds 0 and 1 update an SOS phone contact, and kind 2 updates a reminder's state. Each operation runs its work inside a try, captures any throwable as a `ResultFailure`, and pulls it back out with `ResultSupport.exceptionOrNull`. The error goes to `PhoneContactDataSource.postError` with `UPDATING_ERROR`, or for reminders to the error state with `LOAD_ERROR`. The view model is held as `BaseViewModel` and cast per kind. A failed contact save is logged through `CrashReporter` with the message "Error updateSosPhoneContact", and the reminder list is re-sorted with `CollectionUtils.sortedWith`.

These names do not line up with the libraries the project uses. The sibling classes are already moving to `kotlin.Result`, `ResultKt`, `Function2`, androidx `ViewModel` and `FirebaseCrashlytics`, so this file has to use the same vocabulary. I will change the view-model field, the constructor parameter and the local copies to `androidx.lifecycle.ViewModel`. The failure wrapper becomes `Result.Failure`, the crash reporter becomes `FirebaseCrashlytics.getInstance()`, and the sort goes through `CollectionsKt.sortedWith` with the same `KeyedComparator(20)`. I also need imports for `Result`, `ResultKt`, `Unit`, `Continuation`, `SuspendLambda` and `Function2`, because the class extends `SuspendLambda` and its interface should probably be `Function2` like the others. The class declaration line still needs a look.

For pulling the exception out, I could keep a small static helper to mirror `exceptionOrNull`. `Result.exceptionOrNull` is probably awkward to call from Java, though, since `Result` is an inline class. So I will inline the check at each site: test whether the value is an instance of `Result.Failure` and, if so, read its `exception` field, otherwise null. That keeps each site self-contained and avoids adding a new helper type while the rest of the code is shedding them. The explicit `instanceof Result.Failure` guards around the success postings stay as they are, just retargeted.

The behaviour must not shift. In kind 0, exactly one of error or success reaches `updateState`. In kind 1, a failed `contact.save()` is logged, recorded, reverted, then rethrown so the outer catch posts it. Success is set only after the save succeeds. In kind 2, a successful save re-sorts the current reminder list and reposts it as `LOAD_SUCCESS`. The `data.getClass()` null check still throws outside the try when the reminders value or its data is null, so no error is posted there. I am not changing that path, only the types around it.

Elsewhere, the callers that construct this continuation with a `BaseViewModel` need checking. They should pass androidx view models, and the per-kind casts only hold if those view models extend `ViewModel`. Any remaining uses of `ResultFailure`, `ResultSupport`, `CrashReporter` or `CollectionUtils` in other files should move the same way so nothing still depends on them.

Tests should cover several paths. A failing `ParseUtils.updateContact` in kind 0 must post `UPDATING_ERROR` and no success. A passing one must post `UPDATING_SUCCESS` with the contact. A failing save in kind 1 must call `revert` on the contact, log "Error updateSosPhoneContact", record the exception, and end in a single `UPDATING_ERROR`. In kind 2, a successful `ObjectSaver.save` must repost the reminders sorted with `LOAD_SUCCESS`, while a failure must leave the reminders value unchanged and post `LOAD_ERROR`.